The mechanical-parts replacement ticketing fragment still uses the old archive view model from the `partsreplacement` package. It also reaches into fields under their old names, `locationTracker` and `gson`. The view model has been moved into the shared `app.ticketing.archive` package and its members renamed, so the fragment needs to follow. The aim is for the screen to build and to keep working as it does today: start and stop location tracking, and restore saved events and notes.

Right now the fragment imports `TicketArchiveViewModel` from `partsreplacement`. In `onResume` it calls `startTracking` on `viewModel.locationTracker`, but only when the fragment is added and `ACCESS_FINE_LOCATION` reports 0. In the pause path it calls `stopTracking` on the same tracker without any check. When it restores a bundle, it parses the "events" JSON through `ticketArchiveViewModel.gson`. The relocated view model exposes the tracker as `locationSource` and the parser as `jsonSerializer`, so these call sites no longer resolve. I'm pointing the import at `app.ticketing.archive` and renaming the three references. I'm not adding any adapter or compatibility alias on the old package, because the electronic-parts fragment is being moved to the same convention in `app.ticketing.parts`.

The behaviour has to stay exactly as it is. The permission guard and the `isAdded()` check stay in place. The stop call still runs when tracking was never started, so `locationSource.stopTracking` probably needs to handle that case, which I should confirm. The "events" key is still only parsed if it is present. Malformed JSON can still throw out of `onCreateView`. I keep the `TicketEventList` cast in case `jsonSerializer.fromJson` is less strongly typed than Gson. Case 26 in `FragmentTextWatcher` now writes note text into `progressState` instead of `noteLive`, which needs checking. A test should confirm that tracking starts only when permission is granted, that stopping without a prior start does not fail, and that a bundle with an "events" entry fills in `events` and `note`.